SdkManager builds its own ARouter calls for the in-app web page. It keeps its own copies of the web and title-container route strings, and it repeats the logic for showing the page as a dialog. That logic is already in the shared web page launcher, so the two copies can drift apart. The two entry points, opening the web page under a title bar and showing it as a dialog over the front activity, should use the one shared path. What callers see should stay the same, including the warning log when no dialog can be shown.

Today openActivityWeb in SdkManager builds the container route with ARouter and passes the web route as the "path" extra, along with "webUrl" and "title". openDialogWeb navigates to the web route against the front activity. It shows the result only if that result is a DialogFragment and the front is a FragmentActivity, and otherwise it logs "no web dialog for" plus the url. SdkManager keeps WEB_ROUTE and CONTAINER_ROUTE as its own constants. The shared WebPageLauncher already has PATH_WEB and PATH_CONTAINER and does the same navigation. Both now live in two places.

WebPageLauncher.open picks one path for the caller, so I can't call it directly: SdkManager has to say which mode it wants. I'll split open into two @JvmStatic functions so the Java side can call them: showDialog, which returns false when the route gives no DialogFragment, and openInContainer. open keeps its behaviour by delegating to them. SdkManager then drops its route constants and its ARouter and DialogFragment imports. openDialogWeb checks FragmentActivity first and warns if that check fails or if showDialog returns false. I pass "web" as the tag, which matches the old fragment tag. The container extra becomes ContainerTitleActivity.EXTRA_PATH. I should confirm that it equals "path", and that PATH_WEB and PATH_CONTAINER match the old strings.

Edge cases: a null front activity and a non-FragmentActivity front both still end in the warning. A test should check that openDialogWeb warns when the route returns something other than a DialogFragment, and shows it with tag "web" when it is one. It should also check that openActivityWeb starts the container with the web path, url and title.